The HR dashboard has two problems. First, when I open another screen from the dashboard and press back, the attendance calendar reloads. Its list then holds more entries than there are days in the month, because the new entries are added to the old ones. Second, when the SSO app list has a payroll (HRIS) app and then a timesheet app, tapping the payroll tile sends the timesheet app's SSO details to the payroll app. Each tile must hand over its own app's credentials, and the calendar must always show one entry per date.

The attendance problem is in the response handler for the "attdata" request. It reads the JSON array and appends one map per entry to attendancelist, but nothing empties the list first. The fragment object survives a replace-and-back, so the field keeps its old contents. When the view is recreated and the month is fetched again, the list doubles. The simplest fix is to clear attendancelist at the start of the handler, after the array is parsed and before the loop. That keeps the list matching exactly one response. I clear it after getJSONArray succeeds rather than before the call. That way a malformed response leaves the previous data in place instead of an empty calendar.

The SSO problem comes from one shared field. While the fragment walks the app list, the timesheet branch sets ssoID and ssoCorpCode and also writes ssoDetails. The payroll tile reads that same field through getSsoDetails, so whichever app comes last in the list wins. I could branch on app type at click time, but the details are built while the list is parsed. Keeping a separate timesheetSsoDetails field, exposed through a matching static accessor, is the smaller change. The timesheet branch writes its own details field instead of ssoDetails. The timesheet intent in DashboardTileClickListener then has to read the new accessor, or it would send the payroll details. ssoID and ssoCorpCode are still overwritten by the timesheet branch. I should check whether anything relies on them holding the payroll values.

The tests should cover both cases. For attendance, replace the dashboard with another fragment, press back, and assert that the recreated recycler's item count equals the number of days in the month. For SSO, save an HRIS entry followed by a TIMESHEET entry, click the payroll tile, and assert that the started intent's EXTRA_TEXT carries the HRIS corp code, not the timesheet one.